The search screen's HTTP callbacks, for the name-suggestion request and the paged search request, are declared against the raw ResultCallback type but override onSuccess with a String parameter. Those overrides don't line up with a raw callback, so the screen won't build cleanly. The callbacks should be typed so they receive the response as a string, consistent with the rest of the app.

Both anonymous callbacks in this fragment are built as a raw new ResultCallback(context), yet each declares @Override public void onSuccess(String result). With a raw type, onSuccess erases to onSuccess(Object). The String version then overrides nothing, and @Override should make the compiler reject it. ResultCallback is probably generic in its success type by now. Many other screens still use raw callbacks with onSuccess(Object) and cast to String. Those need the same treatment, each parameterized as ResultCallback<String> with onSuccess taking String.

I will parameterize the callbacks rather than loosen the methods back to Object. That keeps the parameter typed where the callback is created, instead of pushing a cast into each handler. The other screens' leftover (String) casts become redundant but harmless, and they don't need to go in this pass. The tips callback's returned handle is still assigned to requestHandle, so cancelling that request works as before. The main check is that the fragment compiles and that both callbacks still receive the response body as a String.